The conversation extras keep the group's new-style notice only as raw bytes, and the plain conversation notice keeps its content as raw bytes too. Code that sets a group's document notice has to serialize and parse by hand, and nothing can read the notice's fields directly. Setting a group notice should store a typed document notice on the conversation's extras. The older notice should hold its content as a rich message, and the extras should be able to carry that older notice as well. Data already saved must still read back correctly.

Right now `Extras` declares `newNotice` as a `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`, is written with `writeBytes(14, ...)` only when it is not empty, and is read back with `readBytes()` under tag 114. `ConvNotice` does the same with its `content` field on field 1, tag 10. Neither field has any structure at the Java level. The group-settings code I am adding to `ConversationService` needs `SetNewGroupNotification` to take a `RoomDocNoticeProto.RoomDocNotice` and assign it straight to `extras.newNotice`. As a byte array that won't compile, and anyone reading the notice would have to parse it again by hand.

My fix is to make `newNotice` a `RoomDocNoticeProto.RoomDocNotice` and `ConvNotice.content` a `WwRichmessageBase.RichMessage`. Both will follow the nano message pattern this file already uses for `languageList` and `vRecommendInfo`: null by default, `clear()` resets them to null, they are written and sized only when non-null, and on parse the object is created lazily before `readMessage`. I also want `Extras` to carry the older `ConvNotice` itself, so I add a field on number 23. Its tag is 186, which is 23 shifted left by three with wire type 2, and it goes right after `welcomeMessage`, which uses 22. One alternative is to keep the bytes and add typed accessors that parse on demand. That would hide the structure behind extra code, and embedded messages such as `languageList` and `vRecommendInfo` in this class are already typed fields, so I'll stay with the plain pattern.

Changing the wire type is not a concern. A bytes field and an embedded message both use length-delimited encoding, so tags 114 and 10 stay the same. Anything already saved as bytes in those fields should decode as the message, as long as the stored bytes really were a serialized `RoomDocNotice` or `RichMessage`. I should still check where the old bytes were produced, to confirm that was the case.

There are a few behaviour differences to watch. Before, an empty byte array was simply skipped when writing. Now a non-null but empty message still writes a zero-length entry. That is harmless on the wire, but it means "unset" is now represented by null and not by an empty value. `readMessage` also merges into an existing instance where `readBytes` replaced the value. So if the same field shows up twice in a stream, the two occurrences are merged, which is standard protobuf semantics. Any code that used `Arrays.equals` on these fields, or treated `EMPTY_BYTES` as "no notice", now has to check for null. I still need to find every reader and writer of `extras.newNotice` and `ConvNotice.content` elsewhere in the project and update them, since they will no longer compile against `byte[]`.

The wider work goes beyond this file. `ConversationService` gains the group-setting calls: the auto-reply switch, the room new flag, the new notice, owner-only management, and adding members together with WeChat friends. Alongside them come the typed robot profile on `WwUser.UserExtras` and `WwOpenapi.GetRobotItem`, and the `fwId` on `LocalJNI.ConversationKey`. This file's part is making sure the notice types line up with what `SetNewGroupNotification` stores.

A test should round-trip an `Extras` with `newNotice`, the new notice field and a `ConvNotice` whose `content` is populated, and check that every field comes back equal. It should also build field 14 by hand as raw length-delimited bytes that hold a serialized `RoomDocNotice`, and check that parsing yields a populated message, to pin down that old data still loads. Finally, it should confirm that `clear()` leaves all three fields null and that a default `Extras` serializes without fields 14 or 23.